A Pinpoint push that carries a title and body but no "pinpoint.deeplink" is never shown. NotificationHandler.handlePushDelivered dereferences the deeplink before any null check and throws, so the user sees nothing. Such pushes should appear like any other notification, and tapping one should simply open the app at its launcher screen. Campaigns sent without a deeplink should not be lost.

In handlePushDelivered I read the campaign id, deeplink, title and body from the data map. Then I call deeplink.contains("locale") to decide whether PushLocaleInPayloadManager should rewrite the payload. When the payload has no "pinpoint.deeplink" key, that call throws a NullPointerException. The method's own doc comment already admits this. Locale rewriting only makes sense for deeplinks that mention "locale", so a missing deeplink should just skip that branch. I'll guard the condition with a null check and leave the try block, the empty-map check and the blank-title/blank-body drop logic alone. I'll also rewrite the doc comment so it says a deeplink-less payload skips locale rewriting and is shown as delivered. I'm not defaulting the deeplink to an empty string, because the null probably flows on to the open handler, and that path has to treat "no deeplink" as "open the app".

That tap path is what the test should pin down, end to end. I'll add a test to PushMessagingServiceTest that feeds onMessageReceived a message with a campaign id, title and body and no deeplink. It should assert that one notification is posted with the expected EXTRA_TITLE. Then it should build NotificationOpenHandlerActivity from the saved content intent and check that the next started activity is LauncherActivity. I still need to confirm that NotificationOpenHandlerActivity really falls back to LauncherActivity when the deeplink is null.